The downloaded-files tests do not exercise downloading. They log Alice in, write files straight into the download directory, and jump to the clear-memory screen through an activity switcher. They never check that a file Bob sends in a chat can be downloaded and then turns up in the downloaded-files list. They also skip the navigation a user actually follows. The tests should take the real path: Bob sends the files, Alice downloads each one from its file page in their chat, then reaches Downloaded files through Me, Settings, General and Clear memory. That way the A106 download requirement is covered together with A125 and A126.

Right now `a125_openDownloadedFile` and `a126_deleteDownloadedFiles` each call `host.logIn`. They use `write` to drop files into the directory that `getFileUtils().getDirectory("U_DOWNLOAD")` returns, then call `openDownloads(main)`. That helper goes through `ActivitySwitcher.openClearMemoryData` and clicks `cvClearDownload`. So nothing exercises the chat's file page, the Download button, or the server's file transfer. A broken download would leave both tests green, and A106 has no coverage at all.

I'll replace the helper with one that takes names and texts in pairs. It logs Alice in and, for each pair, has `host.server.sendFile` send the file from bob to uid 10001. It waits for Bob's conversation and opens `ChatActivity`. For each file it clicks the name, waits for `FileActivity`, clicks "Download", and waits until the file exists in the download directory under that name before going back. The wait on `got::exists` matters because the download is asynchronous. Checking the list without it would race the transfer. Once all files are done it goes back to `MainActivity` and walks Me, `cvSetting`, `cvCommon`, `cvClearMemoryData`. That reaches the screen the way a user does, rather than through the switcher. The helper no longer needs the `BaseActivity` it used to receive, because it does its own login.

Handling several files in one helper matters for a126. That test needs two downloaded files, one kept and one deleted, and both have to come from Bob in the same chat. The loop is per file and waits for each name to appear before clicking it, so the order of arrival doesn't break it. Texts are encoded as UTF-8 bytes. In a126 the `File` handles for kept and gone now point to the downloaded paths instead of coming from `write`. The deletion assertions that follow still compare against those same paths. Whether `write` is still used anywhere else needs a look before I leave it in place.

The a125 test gets renamed to `a106_a125_openDownloadedFile` and given a doc line naming both requirements. It should pin down three things: a file downloaded in the chat lands in the download directory, it appears in the downloaded-files list, and tapping it still sends a view intent outside the app. The a126 test keeps pinning down that deleting one entry removes that file and leaves the other.